The purchase info composable that shows the primary, secondary and tertiary texts calls the Compose runtime through short names that say nothing, such as q_2 for the composer and B(), P(), Z(), O, i0(), K(), k() and p(true) for its operations. Nobody can tell which group or node call is which, and it does not read like the rest of the codebase that uses the real runtime API. I want the file written against the named Compose Composer API, with its comments made to match. Rendering, skipping and node structure must stay exactly as they are.

PurchaseInfoContent is a Function2 over the composer and a changed int, and it branches on variant. Variant 0 lays out three texts in a row. Every other variant builds an outer column with a 20f modifier, then a header row and a detail row. Both branches start with the same check: if changed and 3 equals 2 and composer.B() holds, they call composer.P(). Every layout node is emitted the same long way. The code reads P for the hash, calls m() for the locals, materializes the modifier through l0.a_2.d, calls Z(), then either l(nodeFactory) or i0() depending on O. Four updaters from K0.k follow, three applied through Z.e_2.G and the hash one through r3.a_2.H, and each node ends with p(true).

None of this is wrong in behaviour. The problem is that the names hide what each call does. I want to map each one to its Compose meaning. B() becomes skipping and P() becomes skipToGroupEnd(). The P property becomes compoundKeyHash and m() becomes currentCompositionLocalMap. l0.a_2.d becomes composer.materialize. Z() becomes startReusableNode(), O becomes inserting, l() becomes createNode() and i0() becomes useNode(). K() becomes rememberedValue(), k() becomes consume(), and p(true) becomes endNode(). The K0.k fields become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. l0.m_2.r becomes Modifier, and h0.c_2.b(key, lambda, composer) becomes composableLambda(composer, key, true, lambda). The key -547168424 stays the same.

I am keeping the change to a strict one-for-one rename. I am not folding the repeated node sequence into a Column or Row helper, even though the three identical blocks invite it. That would change the group structure and how slots are laid out, and I want this step to change nothing at runtime. For the same reason I leave some calls as they are: r3.a_2.H for the hash write, the w_2.a and w0_2.b policy builders, d4_2.b for the texts, and A0_2.a for the row scope. These are outside the composer API I am mapping now. Some of the members I need are not normally visible from app code, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other converted files have.

I have to get the imports and the Updater source right. The other converted files import androidx.compose.runtime.Updater, but this file and the payment file point at app.runtime.Updater. I still need to check that this project type really exposes set(composer, value, block) with the same semantics. The comments also refer to the old names: composer.O, composer.Z(), composer.k(f4_2.b). I will rewrite them with the new names so they keep describing the code accurately.

There are edge cases I must not get wrong. The else branch starts three reusable nodes: the column, the header and the detail. It must still close them in the same order, with one endNode() after the header content and two after the detail row. The hash condition must keep its exact form, inserting or the remembered value differs from the hash, so the hash is written under the same circumstances. The mask check stays at changed and 3 against 2 in both branches. The composableLambda call passes true for tracking, and I need to confirm that matches what h0.c_2.b did.

A test should compose both variants with fixed strings and check the semantics tree. Variant 0 should produce the three texts, and the other variant should produce a column holding two rows, with the primary and secondary texts in the header row and the tertiary texts in the detail row. Composing twice with equal inputs should skip without errors from unbalanced node starts and ends. Changing one string should recompose only that text.